The bottom app bar's hide-on-scroll behaviour and its callers go through unclear one-letter calls, C and D, that don't say which one hides the bar and which shows it. The task is to make these calls readable without changing what happens on scroll: a downward scroll hides the bar and an upward scroll shows it.

Today AlwaysHideBottomAppBarOnScrollBehavior's nested-scroll handler calls C(child) whenever dyConsumed or dyUnconsumed is positive. It calls D(child) when both are non-positive and at least one is negative, and does nothing when both are zero. Its comment even has to say "calls C" and "calls D", and the state observer branch for id 2 repeats the same cryptic pair on a.bottomAppbar.behavior. C slides the bar down out of view and D slides it back up, so I am calling them slideDown and slideUp. The base behaviour probably exposes these under those names. I will confirm they are reachable, rather than adding wrapper methods of my own.

The branching stays exactly as it is. Downward movement, consumed or not, hides the bar. Upward movement shows it. Zero on both values is a no-op. The observer's visibility branch, and the similar renames nearby (show/hide on the FAB, title, isSimAvailable, sipService, shortcutService), change together so that everything still compiles. A test should drive onNestedScroll with positive, negative, mixed and zero dy values and check the bar's slide state each time.